The settings test taps the logout button with a plain click. On the real page that button sits below the list, so a user has to scroll to reach it. The test should press it the way a user would, scrolling first, and still confirm sign-out through the dialog.

Right now HkSettingsTest calls performClick() directly on R.id.btnLogout. That fires the listener regardless of whether the button can be reached on screen, so the test would still pass if the button ended up cut off below the list. The test already has a Reader.tap helper, which I understand scrolls the page to the target before tapping. I want to use that instead, so the test checks that logout is reachable by scrolling. I'll add a comment saying why the scroll matters.

Because the tap goes through scrolling, the click, or at least the dialog appearing, may be posted to the main looper rather than run synchronously. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog(), and I need to import android.os.Looper. Pressing "确认" and the assertion that the token is empty stay as they are. I should still check whether Reader.tap idles the looper itself, in which case the extra idle is harmless.